Layout gravity in the ad views is set with bare integers such as 17, and the splash screen and banner views do the same with 17 and 1. Nobody reading the code can tell that 17 means centered or that 1 means horizontally centered without looking it up. These values should read as what they are, so the code is easier to review and change. Layout and behavior must stay exactly as they are now.

In InterstitialAdView, three methods build FrameLayout.LayoutParams and assign gravity = 17. These are attachChildView, with MATCH_PARENT by WRAP_CONTENT, and isReady and the bitmap-sizing code, both MATCH_PARENT by MATCH_PARENT. In Android's Gravity class, 17 is CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So I can use android.view.Gravity.CENTER and add its import. The compiled value is the same, so the only gain is readability. In the bitmap path, the gravity stays centered whether or not the width or height is under 150, and only the width and height fields are changed there. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but CENTER is the standard name and is shorter.

The same literals appear in other files, and I want them handled together so the codebase reads the same everywhere. SplashConfig calls setGravity(17) on a TextView and several AutoSizeTextView instances, so those become Gravity.CENTER. BannerAdView uses gravity = 1, which is CENTER_HORIZONTAL, not CENTER. I have to keep that distinction rather than replace every literal with CENTER. A global search for other numeric gravity values is still worth doing. Since Java folds these constants at compile time, nothing changes at runtime. A layout check only needs to confirm that the interstitial content, the splash labels and the banner are still positioned as before.